The widget classes name the local that holds the registered app differently from how the rest of the codebase refers to that interface type. The variable that stores the result of the widget app manager lookup should follow the naming convention used for IWidgetApp instances elsewhere. This should be consistent across all the music widget sizes, so that reading or grepping one widget matches the others. Rendering and click behaviour must stay exactly as they are.

In updateViews, MusicWidget2x2 fetches the registered app from WidgetAppManager.getInstance().getManager() into a local called widgetApp. If it is non-null, the root gets an activity intent built from getActivityClass(), and previous, play and next are routed through WidgetOnePixelActivity with the app's actions. Title, cover, play state and progress are drawn either way. The only thing I want to change is the local's name. I am renaming it to iWidgetApp so it matches the IWidgetApp type, the same way the 4x1, 4x2, 4x4 and 4x4_2 widgets are being aligned. I am deliberately not pulling the shared lookup and click wiring up into BaseMusicWidget, even though the repeated blocks invite it. The widgets differ in which buttons they bind, and only some have the favorite hide step, so a refactor would go beyond a naming cleanup.

Every use inside the null-checked block has to be renamed together, including the declaration, the null test and all four calls that bind intents, so nothing is left pointing at the old name. Because it is a local, nothing outside the method depends on it. The null path and the title and artist fallback handling further down stay untouched. The code compiling is the real check. An existing widget test, if there is one, should still show that the click intents are attached only when an app is registered.